The test harness only records activity intents that leave the app, so a test cannot check that the app launched one of its own activities. One example is a push click that should open MainActivity with a new-task flag. Tests need every started activity intent, whatever app it targets.

Right now AppHarness resolves each activity intent to a ComponentName. When the package differs from app.packageName, it appends the intent to sentToOtherApps, pauses and stops the top activity if our app was in front, and records appInFront. An intent that targets our own package is never recorded. A new test wants to assert that a push click launches MainActivity with FLAG_ACTIVITY_NEW_TASK, and that no MainActivity launch happens before consent. Both need a record of in-app starts.

I'll keep one ordered list, started, and add every resolved intent to it after setting the resolved component, so component is always present on what gets stored. sentToOtherApps becomes a view that filters started by package. Existing callers keep working, though they now get a fresh snapshot list. Unresolvable intents still return early and are not recorded. The tests should pin down an in-app launch appearing last in started and an absent launch before consent.